The classwork list fragment's base reaches into the back end's class list just to choose a default class when no `className` argument is passed. That ties the UI layer to the server code. The fragment should depend only on its arguments.

Today the view-model factory in `Hilt_ClassworkListFragment` builds a `ClassworkViewModel` over a `StoreSource` for the `className` argument. When that argument is missing, it falls back to `ClassworkServer.classNames.first()`. That one fallback is the only reason the file imports from the `school` package, and it would throw if the list were empty. The custom views in the core UI package are being stripped of their app resource references in the same spirit, so this module should stop reaching into server and app code.

I'll fall back to an empty string rather than pick another default. Any other default would drag in the same kind of dependency. An empty name probably means an empty store. How `StoreSource` handles an empty name still needs a look. The class doc also drops its mention of the back end's first class.

A test should pin two cases: with a `className` argument, the view model is built for that name; without one, it gets an empty name and does not consult the server.